Public-key encryption in BaseModel does not work as it should. Building the key straight from the raw bytes of the PUBLIC_KEY text either fails or gives the wrong key. The ciphertext also comes back as a raw String, which corrupts it. The encrypted value needs to be a text string the server can actually decrypt.

Today encryptByPublicKey hands PUBLIC_KEY.getBytes() to X509EncodedKeySpec. A public key stored as a String constant is probably Base64 text, and the spec expects the DER bytes underneath that text. So generatePublic likely throws, and the catch block swallows it. Even when encryption does run, the result goes through new String(cipher.doFinal(...)). RSA output is arbitrary binary, and decoding it with the platform charset replaces invalid sequences. The ciphertext is then damaged for good before it is logged or returned.

The fix is to Base64-decode PUBLIC_KEY before building the spec, and to Base64-encode the cipher output with Base64.encodeToString. A hex encoding would also keep the bytes intact, but the key is already Base64, so the server probably expects Base64 too. One thing to watch: Base64.DEFAULT inserts line breaks in the output, and whoever receives the string must accept them. That still needs checking. A test should show that the returned string decodes and then decrypts with the matching private key back to the original input.